After a successful cash withdrawal in the wallet screen, the locally updated balance is wrong. Fractional amounts lose their decimals, and a second withdrawal in the same session still starts from the old balance. The balance shown after a withdrawal should be exact, and later withdrawals and the enabled amount buttons should use that updated value.

In myWalletExtractCash, on success (code 1 plus the exact "提现成功" message), the code converts mBalance and money to ints with moneyToInt, subtracts them, and writes the int result to mTvOverage. It then calls moneyIsEnabled with it. Two problems follow. Integer conversion probably drops the fractional part, so a balance like "150.5" displays as a whole number. Also, mBalance is never reassigned, so any later withdrawal or check still uses the pre-withdrawal balance.

I'll do the subtraction with BigDecimal built from the strings, so decimals are exact with no floating-point error. I'll store the result back into mBalance with toPlainString, which avoids scientific notation, and display that. moneyIsEnabled still takes an int, so I keep using moneyToInt on the new mBalance for button enabling. This assumes mBalance and money are always parseable numeric strings, since the BigDecimal constructor throws on anything else. That still needs a look where they are assigned. A test should check that "150" minus "50" shows "100" and enables 20, 30 and 50. It should also check a fractional case like "100.50" minus "50", and that a second withdrawal uses the reduced balance.